Deleting files has three problems. Cancelling a delete refreshes the screen from the background worker instead of leaving it to the UI thread. When deleting from a photo or music category, a file that cannot be deleted still has its media entry removed and is reported as deleted, so it vanishes from the category while staying on disk. A file whose name contains '|' makes the progress display show the wrong name and numbers. Cancelling should be clean, failures should be reported honestly, and such names should display correctly.

In doInBackground, the loop over mDeleteList checks isCancelled() between items and calls refreshScreen() before breaking, which runs screen work on the worker thread. The Cancel button already refreshes on the UI thread, so the loop only needs to stop. The copy task has the same pattern in all its loops, and there it is worse: it calls refreshList (or refreshScreen in one loop) without breaking, so the copy keeps going. Those loops should also just break.

For category deletes, file.delete() sets isok, but the category branch then calls deletePhoto (or the music equivalent) and overwrites isok whatever the file result was. A file that fails to delete therefore loses its MediaStore row and counts as a success. The fix is to delete the row only when the file itself is gone. Then success means both were removed, and a file that stays keeps its row and reports failure. Document deletes have no such step and keep the plain file result.

Progress is sent as "name|percent|index|total", and onProgressUpdate splits on every '|'. Percent, index and total never contain a pipe, so I would split only on the last three. A lookahead that allows at most two more pipes before the end of the string does this in a single split call, so the rest of the parsing stays the same. Names with leading, trailing or repeated pipes still come out whole, because only the final three separators match. For a test, the phone listing now includes a file named "b|c|d.txt". A test should confirm that its delete progress shows the full name and sensible numbers.